The offers interactor and the screens and view models around it mix older call styles with the Kotlin idioms used elsewhere. Date helpers are called as free functions on a date (clearing to start of day, filling to end of day, converting a timestamp). Simple boolean checks such as "filters are default" are called like methods. Coroutines start through a launch wrapper that takes the scope as an argument. The code should read consistently instead: date helpers called on the value, those flags read as properties, and coroutines launched straight from viewModelScope. Behaviour must stay exactly the same.

In this interactor, offers are grouped by `clear(it.date)`. Both branches that decide whether to refresh the config test `filters.isDefault()`. `updateCalendarFilters` moves a past `timeStart` to `clear(now)` and an end that is past or on today's date to `full(now)`, saving after each change. `loadActivationTime` converts with `date(executor.activationTimestamp)` and stores null when conversion fails. These helpers and flags are probably being reshaped elsewhere into receiver-style extensions and properties, so every call site has to follow or it will not compile. I still need to confirm how the helper definitions end up.

I'm moving the call sites over rather than keeping the old free-function forms next to new ones. Two ways of calling the same helper would leave readers unsure which one is current. The grouping key, the retry condition and the calendar adjustments must keep their meaning. `groupBy` still keeps keys in first-seen order. The retry still needs `isLongTempo()`, default filters, an empty result and `isConfigUpdated` false. The `timeStart`/`timeEnd` checks and the save after each change stay as they are. The comment in `updateCalendarFilters` names `clear(now)` and `full(now)`, so it has to be rewritten to match. The activation timestamp conversion can still return null, and that null check must remain in place.

The same cleanup reaches other files. `OffersScreen` reads `isFeatureFiltersEnabled` and `isFeatureEmptyMarketplaceEnabled` as properties. `MarketplaceAllFiltersViewModel` reads `isFirstChoiceTasksFeature` without a call. `OffersViewModel` and `ProfileEditViewModel` switch from `launch(viewModelScope, Dispatchers.Main)` to `viewModelScope.launch(Dispatchers.Main)` and still run on the main dispatcher, which matters because LiveData values are set there. The profile edit screen and its setup now go through `setItem` and `setEmail` instead of assigning properties directly.

Tests should pin the behaviour, not the syntax. Offers on the same day should land in one section, with sections in cache order. A past start should become the start of today and be saved. An end that is past or on today should become the end of today and be saved. An empty result with default filters should trigger `updateConfig` only once. An unconvertible activation timestamp should still save null.